The payment response models, along with their siblings in the favourites and exchanges packages, tag their JSON fields with a cryptic annotation, c_2 imported from c.f.c.y. The aim is to tag those fields with Gson's standard SerializedName annotation instead. The code then reads clearly and the field mapping no longer depends on that unclear import.

ResponseEntityPayment and its inner ResponseGenericTransferResult mark Result, Description, ServiceType, Date and AuthorizationType with c_2. It is unclear what c_2 is. It is being used like Gson's SerializedName, taking a JSON key as its value, so I'll import com.google.gson.annotations.SerializedName and swap each annotation. Every key string stays exactly as it is, which matters because the capitalised names like "AuthorizationType" are what the server sends. The serialVersionUID values and field types stay untouched. The note about sharing an id with ResponseUtilityTopup still holds, because ids are compared per class name.

Doing only this file would leave a mix of styles, so the same swap goes into the sibling responses: ResponseUtilityTopup, ResponseMobileTopup, ResponseConfigurablePayments, ResponseFavoriteDetail and ResponseExchanges. Some of them use the value = form, and I'll keep that. It still needs checking that Gson is on the classpath and that nothing else relies on c_2. A test should deserialize a sample payload and confirm that result and each inner field are filled in from their exact keys.